In the customer detail screen's order history, a row reused after scrolling can show the wrong status. When a row that showed an invoiced order is rebound to an order with no recorded status, the old status text stays visible, so the rep sees a status that order never had. An order without a status should show an empty status field.

The history list is a RecyclerView, so view holders are recycled. The bind code for the status TextView probably sets text only when posicaoPedido holds a value it recognises, such as "F". It likely leaves the field untouched for a null status. A fresh row then looks right, but a recycled row keeps whatever the previous order wrote there. The fix belongs in the bind step: every branch must write the status field, and a missing status must set it to an empty string. Handling null up front is better than resetting views in a recycle hook, because bind is where every row gets its values. I also want to check any other conditionally set fields in that row for the same problem.

To test it, I save two HistoricoPedido records for Seed.CLIENTE under the first user's RCA. Order 555 has status "F" and the later date, so it sorts first. Order 556 has a null status. I open the detail on the history tab and lay out the list. Then I take the holder at adapter position 0 and bind it to position 1, which reproduces recycling. The test asserts that the status TextView reads empty.